The deck player needs to reach into AudioRenderer to adopt a track's prepared lanes, open their vocal audio, hand a lane feed the renderer's stop token, and turn rendering on or off. Today the renderer's current track, audio source, cancel token and enabled state have no public access.

AudioRenderer keeps currentTrack, audioSource, cancelToken and enabled as private state. DeckPlayer and the new LaneFeedTask speak about these in other terms: lanes, sources, completion and started. The feed task takes a TrackResource, an AudioSource, a Flag and a ring, and it runs until the flag is cancelled, the lanes close or the source ends. So whatever builds it has to read the renderer's token and the lanes it holds. Renaming the fields would disturb the renderer's own code. I would rather add thin accessors that carry the callers' names and leave the internals alone, which is the same approach TrackResource takes with getPath and getSourceKey.

audioSource only gets a getter, because it is set in the constructor. Lanes, completion and started each get a getter and a setter. A test should check that every setter shows up in its matching getter, and that getStarted reflects the current enabled flag.